The promised-payment mapper no longer compiles against the current shared UI component APIs. The header block, the common block mapper, the spacing dimensions and the action-button mapper use different names now. The mapper needs to build the same header, module rows with group spacing, and optional action button under those names, so the feature builds again.

PromisedPaymentUiDataMapper builds a HeaderUiBlock from the details title, subtitle and image. It turns each module into UiData through commonUiBlockMapper.mapToUiData. It appends a SpaceUiData after every ListItemOptimizedGroupUiBlock so that consecutive groups stay apart. It then maps the optional button through actionButtonUiBlockMapper.createWidget with isLoad. Those names no longer line up with the shared components. The header parameter is now subTitle. The common mapper entry point is probably uiBlockItemsFor. The spacing constant is Dimens.groupSpacing, and the button flag is loading.

I'm only renaming here and not changing behaviour. The group check stays, spacing still follows only groups, and a null button still gives no action rows while a present one is created at index 0. The view model, routers, fragments and DI in this feature are being moved onto the renamed APIs at the same time. The view model already calls map with dataState and mapHeader with dataState and headerUiBlock, so I'll make sure those parameter names match. A test should check that spacing comes only after group blocks, and that the loading flag reaches the button.